The JSON converter factory for the chat-stream API is written against types and method names that are unclear and do not line up with Retrofit, OkHttp and Okio. As a result, it cannot be handed to a Retrofit builder, and its converter methods are not ones Retrofit would call. The network wiring now being set up needs to register it with Retrofit next to a custom response converter. The factory should plug into Retrofit as an ordinary converter factory, keep its current behaviour, and read clearly to anyone who knows those libraries.

The factory serializes request values with Gson. It takes an adapter from the full declared type, so generic parameters survive. It writes through the Gson instance's own JsonWriter into an in-memory buffer, closes the writer so the buffered characters are flushed, and wraps the bytes as a body with a UTF-8 JSON media type. On the response side it does not parse anything and hands the body back unchanged through a static identity method. The logic is sound, but every library-facing name is unclear: the superclass, the media type class and its factory call, the buffer, the request and response body classes, and the two overridden methods named হ and ল. None of these match the Retrofit, OkHttp or Okio API.

That is the real problem. The new network module calls addConverterFactory(JsonConverterFactory.create(gson)) on a Retrofit.Builder, so the class must be a retrofit2.Converter.Factory. It must also override requestBodyConverter and responseBodyConverter with Retrofit's exact signatures. Otherwise Retrofit falls back to the base implementations, which return null, and the factory never takes part. Related files are moving the same way: ResponseConverter now works on okhttp3.ResponseBody and okio.BufferedSource, and the upload repository builds okhttp3.MultipartBody. So I will rewrite this class against the real types rather than add an adapter layer. A bridge between the unclear types and Retrofit would keep two vocabularies alive, and everything around this class is dropping the old one.

The mapping is direct. The superclass becomes retrofit2.Converter.Factory and the inner converter implements retrofit2.Converter<T, okhttp3.RequestBody>. The buffer becomes okio.Buffer, whose outputStream() and readByteString() the writer code already relies on. The body is built with okhttp3.RequestBody.create(ByteString, MediaType), with the byte string first. For the constant I will use MediaType.get, not parse. get throws on a malformed string while parse returns null, and for a fixed literal an immediate failure is better than a null media type turning up later. The class comment should also name okhttp3.ResponseBody as the type that passes through untouched.

Some edge cases matter. The charset in the media type string has to stay in step with CHARSET, because the writer encodes with CHARSET and the header tells the server how to decode. The writer must be closed before readByteString, or the body can come out truncated. The identity response converter returns the ResponseBody without reading or closing it, so whoever receives it owns closing it. In the chat-stream wiring an anonymous factory returning ResponseConverter's converter is registered before this one. Retrofit asks factories in order, so that one probably answers all response bodies, and the identity path here probably only matters if this factory is used alone. I'll keep it as it is.

Beyond this file, anything that calls getMediaType() or the old method names needs a look so it uses the real types. The nullability annotations on the overrides should stay. They already sit on the parameters, and they fit how Retrofit calls these methods.

A test should build a Retrofit instance with this factory and check three things. The request converter is picked up for a generic type such as a list of objects. The body's content type is exactly "application/json; charset=UTF-8". The bytes are the UTF-8 JSON Gson produces, including non-ASCII text and respecting Gson settings like serializeNulls. A second check should show that responseBodyConverter returns a converter giving back the very same ResponseBody instance, unread.